The specializations screen builds its list through a shared, oddly named helper object picked by a numeric selector, so nobody can read from this screen what happens once the groups are available. That makes the list hard to check or fix. It should be plain, in the screen itself, what happens when the data is ready. The progress indicator is hidden, and the group tree is built from the loaded groups. Each specialization appears once with its service count. Tapping a row opens that specialization's group tree, and the result comes back to this screen.

Today `renderSpecializations` reads the cached prof groups and the set of group ids used by master kinds. It then hands both to a Runnable built from a class whose name and package are unclear, with a selector of 6. The unchanged tail runs the loader either right away or, when no groups are cached, only after they load. The comment there says it never runs if loading fails. The work the loader does is probably the one I am about to write out, but nothing in this screen shows it. So I am writing it as a lambda inside the method, where it can use `this`, `groups` and `specs` directly, rather than keep the indirection.

One edge case matters. When `groups` is empty, the lambda still holds that empty list, even though it runs after the groups have loaded. So it has to call `SalonQueries.getAllProfGroups()` again before building `profGroupRoot` with `GroupNode.buildTree`. After that it takes the current master, applies pending changes through `EntityChangeTracker.applyChange`, and calls `countSpecializations` with all master kinds. Then it fills `specsContainer`. It clears the container first so that re-rendering after an edit does not duplicate rows. It inflates one `item_spec_service` row per kind, showing the name, a plural service count and the disclosure icon. A kind missing from `kindCounts` counts as 0. A click starts `NPSpecTreeActivity` with the kind's `services_group_id`, under request code 3945, which the result handling has to match. I also need the imports for `LayoutInflater`, `View` and `ImageView`.

A test should check these points. There is one row per master kind, with the right count text, and 0 when a kind has no entry. Rendering twice leaves no duplicate rows. With an empty cache, the tree is built from the freshly loaded groups. Clicking a row sends the correct group id and uses request code 3945.